The screen-metrics helper in AndroidUtils is called getDisplayMetrics2. The trailing "2" suggests there is another variant, but there isn't, so readers are left guessing. The helper should carry its plain name, getDisplayMetrics, and every caller should use that name.

AndroidUtils.getDisplayMetrics2(Context) only returns context.getResources().getDisplayMetrics(). The "2" in the name tells a reader nothing. TestActivity uses the helper to size each ReportColorView as a third of the width minus 20 px. ReportFunnelFragment uses it for the oval width (80% of the width) and the line height (60% of the height). I'm renaming the method in place rather than adding a getDisplayMetrics wrapper and deprecating the old one. Keeping both would leave the confusing name around, and since the helper is public static, a straight rename is simplest.

Every call site has to switch in the same change, or the build breaks. Besides these two, other files are changing too and probably hold more callers, so I'll search the project for getDisplayMetrics2. The arguments and the arithmetic stay the same: the activity, getActivity(), the 0.33333334f factor, the 85 px height, and the 0.80f and 0.6f factors. Behaviour shouldn't change. A compile plus a quick check that bar and funnel sizes still come out the same is enough.